Several classes still get Boolean, String and Object Class objects by calling Class.forName with a name string and caching the result in static fields, each with its own wrapper method. This is needless boilerplate. These values should be plain class literals so the code is shorter, clearer and checked at compile time.

Right now SearchTargetsTableModel.getColumnClass returns Boolean for OVERRIDE_COLUMN and String for every other column. It does this through lazily filled static fields, booleanClass and stringClass. These are filled by a classForName helper that turns ClassNotFoundException into NoClassDefFoundError. The same pattern appears in SearchResultsTableModel, P1KeywordSet, P1Contact, ObsTreeConstraintsPanelCtrl, ObsTreeObsPanelCtrl and LabelPropertyCtrl. The classes are core java.lang types, so a lookup failure cannot really happen. A class literal says the same thing directly and lets the compiler check the name. It also drops the unsynchronized static caches.

I will replace each cached lookup with Boolean.class, String.class or Object.class and delete the fields and helpers. Because the fields are package-visible statics, I still need to search for outside readers before removing them. Behaviour does not change: the same Class objects come back for the same columns. A test should confirm that getColumnClass returns Boolean.class for OVERRIDE_COLUMN and String.class for the other columns.